The training settings screen still relies on its own set of helpers: a private message-handler type, an older analytics entry point, and cryptic single-letter calls to register and unregister its local broadcast receiver. The workout service, the map view and the music player now share one weak-reference handler, one sampled event/exception logger and the support library's LocalBroadcastManager. The settings screen should use the same ones, so that its tap and preference events are logged like everywhere else, its music-update broadcasts arrive on the same bus the other components use, and the old helpers can be retired.

Right now SettingsFragment implements MessageHandler.MessageCallback and creates its settingsObserver as a MessageHandler in a(). It reports every tap except SettingItem.VERSION through Analytics.sendEvent, along with per-setting events such as treadmill switching, unit changes, the audio feedback toggles, the voice intervals, pause-when-call, auto-pause and keeping the track. Volume failures go through Analytics.sendException. In a() it registers broadcastReceiver with a filter that includes the music-update action by calling LocalBroadcastManager.a(context).a(...), and s() undoes that with LocalBroadcastManager.a(k()).a(broadcastReceiver). The file does not import the support LocalBroadcastManager, so it is unclear which class those single-letter calls reach.

That is the real problem. The service, the map view and the music player are moving to android.support.v4.content.LocalBroadcastManager. If this fragment registers on some other bus, it would probably never receive ACTION_LOCAL_BROADCAST_UPDATE_MUSIC when those components send it. The handler and logger names have the same kind of split: WorkOutService and LocationTrackerView now implement WeakHandler.MessageCallback and hold WeakHandler instances, and the music player logs through SampledEventLogger. Leaving the settings screen on the old types keeps two parallel helper families alive for no benefit.

So I'll import the support LocalBroadcastManager and use getInstance(context).registerReceiver in a() and getInstance(k()).unregisterReceiver in s(), keeping the existing pairing that ties the receiver's lifetime to the fragment. I'll switch the interface and the field to WeakHandler and replace each Analytics.sendEvent with SampledEventLogger.logEvent and sendException with logException. The arguments stay exactly as they are: context, category, action, label, and the trailing value. I could keep a thin wrapper around the old names, but the other components go straight to the shared types, and a wrapper would just be one more thing to delete later.

There are a few edge cases. The support manager is a per-application singleton, so registering with k() in a() and unregistering with k() in s() should hit the same instance, as long as k() returns a context from the same application. destroyed is still set to true before super.s() and the unregister, so late messages are still ignored. The VERSION exclusion and the volume try/catch are unchanged; only the logging call inside the catch differs. I'll keep the settingType.name() label on the generic tap event so that dashboards keyed on it don't break. Sampling means not every event will necessarily be recorded, which is the intended behaviour of the shared logger.

I still need to confirm that WeakHandler.MessageCallback declares the same callback method signature that this fragment already overrides for MessageHandler. Otherwise the message-handling override won't compile or won't be called. I also need to check that SampledEventLogger.logEvent accepts a null final argument the way Analytics.sendEvent did. Any remaining users of MessageHandler, Analytics and the old LocalBroadcast elsewhere probably need the same treatment before those classes can be removed.

A test should check three things. First, a broadcast sent through LocalBroadcastManager.getInstance(...) with the music-update action reaches the fragment's receiver after a() has run, and stops reaching it after s(). Second, tapping any row other than VERSION produces a logEvent with the "训练设置界面" action and the setting's name, while VERSION produces none. Third, a setStreamVolume failure is reported through logException under "SettingVolume". A simple message-delivery check on settingsObserver would confirm the handler callback is still wired up.